The personal information screen no longer compiles against the current view model and state definitions. Its state collector still refers to the old idle state name. The save path still calls `modifyUserData` with argument names the view model no longer accepts (`mobile`, `mail`, `sexIsMale`, and so on). The screen needs to work with the renamed API again so users can view and save their profile.

The activity's state collector matches on `PersonalInformationState.PersonalIdle`. The submit handler calls `activity.viewModel.modifyUserData` with named arguments `mobile`, `mail`, `sexIsMale`, `sexIsFemale`, `birthDay` and `isReceiveAd`. The state's idle case and the method's parameters now go by other names. I take these to be `Idle`, `phone`, `email`, `isMale`, `isFemale`, `birthday` and `receiveMarketing`, though I should confirm that against the view model and state class. Because the call uses named arguments, every stale name breaks the build. The fix is to rename at the call sites rather than add aliases or overloads back in the view model. Each value stays bound to the same source: the default mobile, the masked-email fallback that keeps `defaultData.userEmail` when the field contains "*", the two radio buttons, the birthday text, and the notification switch.

I also add a `java.util.Calendar` import, probably for birthday date handling elsewhere in this file. I should check it is actually used so it doesn't become a stray import. I need to verify that no other `when` branch still refers to old state names. A test should pin down that submitting sends each UI field to the matching new parameter, especially that the masked email still maps to the stored email, and that the idle state triggers no UI action.